The quiet-hours dialog wiring and the headline-row click handling use meaningless parameter names like firstText, fourthText, secondRadio, ref, layout and di. That makes it hard to tell which field holds the start hour or which radio means muted. Rename them to say what they hold, with no change in behaviour.

MainActivityDialogShowListener passes the dialog, four EditTexts, a RadioGroup, two RadioButtons, the activity and the DialogInterface on to onDialogShow. onDialogShow fills the EditTexts from QuietHoursManager.getStartMinute and getEndMinute, as hour (/ 60) and minute (% 60). It checks the first radio when isPriorityMuted is true and the second otherwise. The order therefore means start hour, start minute, end hour, end minute, then the muted radio and the allowed radio. onEditDialogClick's bounds list (23, 59, 23, 59) agrees with that order. With generic names, a swapped argument in these long positional lists is easy to miss.

I rename along the whole chain to startHourText, startMinuteText, endHourText, endMinuteText, mutedRadio, allowedRadio and dialogInterface. That covers the show listener, onDialogShow, MainActivityEditClickListener and onEditDialogClick. In the same pass I rename the row-click parameters to openRow, openButton and panel. I keep argument order and types exactly as they are, so every call site stays valid. Named arguments were another option, but the clearer names fix the readability problem at the declarations themselves. Nothing in the behaviour changes. A test, if written, should confirm that the stored start and end times fill the matching fields and that the muted or allowed radio is chosen correctly.